Several Robolectric login and account UI test classes each repeat the same six-line setup: start the stub platform server, build an Activity, then initialise local config, networking, drawables and app info. Every new test has to copy this block, and any change to the required SDK initialisation means editing every copy. I want this startup done in one shared place, with each test's setUp reduced to a single call.

Right now the setUp in AccountLoginViewTest, BindEmailFormsTest, BaseLoginAdapterImplTest, AccountPagesTest, RealNameFormTest and AccountSwitchViewTest repeats the same sequence. It runs PlatformServer.start(), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and then calls WelvarenLocalConfig.init, NetInitializer.init(activity, false), DrawableLoader.init and AppInfo.getInstance().init. The order matters, because the server has to be running before the initialisers that reach the network. These tests already import TestSupport for its await helper, so the natural home for this setup is a static method there that returns the ready Activity. A base class would force a single inheritance chain onto the tests, and a JUnit rule would be more machinery than a plain call needs.

Each test keeps its own follow-up steps after the shared call. ExitDialog.init, adapter.dismiss and test-specific state stay where they are, so only the common prefix moves. In AccountLoginViewTest the imports for the four init classes and Robolectric become unused and should go. PlatformServer is probably still used elsewhere in that file, so I'll check before removing its import. The tests' behaviour must stay identical, so I'll run the full suite afterwards.